After exchanging food stamps for pension on the conversion screen, the food stamp screen underneath still shows the old balance when the user goes back. The exchange screen updates itself, but the screen it was opened from does not. Both screens should show the new food stamp balance right after a successful exchange.

When an exchange succeeds, ConversionFragment.showExchangeResult shows a toast, calls refresh() for its own data, and posts a RefreshBean(2) on the EventBus with the tag "pension_refresh". The food stamp screen below it keeps its old figure, so that tag probably has no subscriber on that screen. The food stamp screen's refresh subscriber probably listens on "refresh" instead, so I'll post under that tag. That is smaller than adding a second subscriber, and smaller than wiring an activity result back from conversion. I still need to check whether anything else listens on "pension_refresh" and what RefreshBean(2) means to each subscriber, because changing the tag could stop some other screen from refreshing.

In the exchange test I'll keep a reference to the stamps activity instead of nesting the open calls. After the exchange I'll wait until that activity's txt_food_stamp reads "12344.678". The stamps screen shows the balance with decimals, which the conversion screen's "12344" leaves off. That wait pins down that the screen underneath actually reloads.